The camera wrapper code has a few readability problems that make it harder to maintain. In the camera interface, the parameters of openCamera are named vp and initvp, which says nothing about what each one is for. The Size constructor uses capitalized parameter names that look like types. Float fields carry pointless (float)0 casts, and there are throwaway local variables that add nothing. I want this tidied so that the code says what it means. Behaviour must stay exactly the same, because other code depends on this wrapper.

The wrapper's interface declares openCamera(VisioParameters vp, VisioParameters initvp). Neither name tells an implementer which argument carries the size request and which receives the output settings. From how the parameters are used, the first one probably carries the requested size and the second the output parameters. So I rename them sizeParameter and outputParameters. A parameter rename in an interface method changes nothing for callers or implementers. Implementing classes can keep their own names, though they should probably be checked and brought in line for consistency. The Size constructor takes Width and Height and assigns them to width and height. I switch to the usual lower-case names with this.width and this.height, which avoids capitalized identifiers that read like class names.

The CameraInfo fields videoAspectRatio, zoomMin and zoomMax start as (float)0. The int literal 0 widens to float on its own, so the cast is noise. The same holds for the comparison info.videoAspectRatio == (float)0 in getVideoAspectRatio. Comparing a float to the int 0 promotes 0 to 0.0f, so the check still avoids dividing by zero and still returns the reciprocal otherwise. I leave that comment in place, since it remains accurate.

In getCameraInformation, the local variable formats only feeds data.put("formats", ...), so I inline Utils.join. Likewise, in the open path the local format only feeds vp.setCameraFormat, so I pass convertCameraToVideoFormat's result directly. Evaluation order and the values stored do not change. No other files need to change. Tests should confirm that the "formats" and "format" entries in the camera information map are unchanged, and that getVideoAspectRatio still returns 0 for a zero ratio and the reciprocal otherwise. They should also check that the camera format set on the parameters still comes from the preview format.